The class that every mediation adapter returns to describe a loaded ad is named as if it were a network ad. It really holds the mediator's extra data about a result: SDK, ad object, format and unit id. That misleads anyone writing or reading adapters. It should be renamed across the SDK to match its purpose, with no change in behaviour.

In this handler, createExtraData sets adUnitId to the simple class name of the MyTargetView. It then builds a NetworkAd from AdSdk.MYTARGET, the view, a format constant and that id. The method overrides a base-class hook, so its return type has to match whatever the base declares. The type is being renamed across the SDK, so this override and every sibling adapter must change together. That includes AppodealBannerAdapter, the AdMob, Unity, Pangle, InMobi, Fyber, Yandex, AdMost and GAM adapters, and probably others, or the build breaks. I am doing a straight rename rather than a Kotlin typealias, because Java adapters also name the type directly and the point is to drop the misleading name.

The construction arguments stay exactly as they are. The renamed type still needs its three- and four-argument constructors and the mutators the adapters call, such as setCreativeId, setAdSdk, updatePlacementId and setDataTag. Tests should check that the extra data each adapter builds carries the same SDK, format and unit id as before.